Media addresses in the app are hard-coded string prefixes, spread over many screens: chatroom menu images and shared attachments, channel guidelines backgrounds, place popups, message avatars and attachments, contact and participant pickers, and more. Nothing can change where media is fetched from without editing each literal. We need every place that builds a media address to go through one shared point, so the media location can be changed in one place, for example for another environment or CDN. Default behaviour and the images users see today should stay exactly the same.

In this chatroom menu fragment, a fixed base string is concatenated with a stored file name in five spots. When the share attachments are built, the selected channel's mAvatar is used for channel-based adapters, or mTempCheckIn.mPlaceImage when mGranularityType is 1. The header image in the check-in branch loads mPlaceImage through Glide. The two channel header variants, group chat and channel, load channel.mAvatar through Glide. Each spot has its own copy of the prefix. The same pattern appears in many other classes, and they use several different base hosts.

The need is to give the app one place that decides the media base, without changing behaviour by default. I'll route each literal through a shared helper in Constants, mediaUrl, and pass it the literal that is used today. I chose this over a single base constant because the call sites do not agree on the base: chatroom images, message content, place images and resources each use a different prefix. Passing the existing default keeps every call site's meaning readable and lets the helper probably return it unchanged unless something overrides it. A Glide-only hook, such as a custom model loader, would not be enough. Some of these strings go into Uri.parse for AttachmentResource, into copyByPrepending and getUriByPrepending, and into plain string getters in the selector adapters, so the fix has to work at the string level.

Edge cases: the emptiness checks on mAvatar and mPlaceImage stay as they are, so a missing image still means no attachment or a hidden view. Whatever the helper returns has to keep the trailing slash, because the file name is appended straight after it. The avatar comparison in ChannelModifierFragment rebuilds the URL to decide whether the image changed, and its comment warns that both places must stay in sync. Both of those sites need to call the helper with the same argument, or every edit would look like a new upload.

Besides this file, every class that builds a media URL needs the Constants import and the wrapped literal: the guidelines dialog, the place popup, the channel modifier, MessageBinder in three places, ViewMessageActivity, the left panel menu, both selector adapters, and the carousel item. Other files in the project probably need the same treatment, and the helper itself has to be added to Constants.

A test should pin down that mediaUrl returns its argument unchanged in the default setup, so the URLs built here stay byte-for-byte the same. If an override is configured, one test should check that it is applied the same way for every prefix. Another should check that the unchanged-avatar comparison in the channel modifier still reports "not modified" when the avatar is left alone.